The quotes and image section of the app can't be opened. The quotes list, the image list for a chosen category, the single-image viewer, the favourites screens and the two text editors all exist, but the navigation graph has no destinations for them. Any attempt to navigate there fails. Users should be able to go from quotes to a category's images, open a single image, reach favourites, and open the text and quote editors. Each screen needs the category id, name or index it expects.

Right now `SetUpNavigation` registers daily_verse, splash and the other existing destinations, but nothing for `Screen.quotes`, `Screen.imageshow`, `Screen.singleimage`, `Screen.favouriter`, `Screen.fav`, `Screen.texteditor` or `Screen.textquoteseditor`. Those screens are written, but any `navController.navigate` call to them has no matching destination, so the whole image and quote flow is unreachable. I'll add a composable entry for each one, right after daily_verse.

The quotes and image-list entries are simple, so I'll write them inline. Each one sets `utils.screenBackCondition` ("QuotesScreen" or "ImageScreen") so the back handling knows where the user is. The image-list entry reads `imagecategoryid` and `imagecategoryname` from the arguments and passes them to `images`. That means importing `images` and `quotes` from the Image package. The other five follow the pattern daily_verse already uses: a `content` lambda that delegates to a `SetUpNavgitionSetUpNavigationClosure1x…` helper. The helpers' names are unclear, but the pattern keeps this file consistent.

The main edge case is the route templates. They carry a space before each slash, for example " /{index} /{value} /{id}", and the strings callers build must match exactly or the arguments won't resolve. I still need to check every call site against these templates. Missing arguments become the string "null" through `toString()` rather than crashing, and the screens probably need to handle that. Other files also need small fixes so the image screens compile against this graph: the lowercase `imageshown` state and a local `increment` counter. A test should navigate to each route with sample arguments and confirm the right screen opens with those values.